In the main activity's wiring, the NavigationContext (ProviderFactory2 160) does not get the activity's real pane manager. Its "fC" binding is a memberless placeholder whose pane-selection stream is empty, made apart from the pane manager that the "viewModelOwnerProvider" binding builds. So anything going through NavigationContext, or through the other readers of "fC" (80, 81, 149), sees a pane source that never reports a pane. The wanted outcome is one pane manager per activity, shared by NavigationContext, those readers, and the pivot bar navigator.

Today, "fC" is bound early in the module to a fresh hzr, a PaneSelectionSource subclass built over Provider3.none(), so its stream never emits. Further down, "viewModelOwnerProvider" builds a ViewModelOwner from three things: the navigation state (case 260), ServiceBindings::paneFragment, and the activity's support FragmentManager (or null when the activity is not a FragmentActivity), with panes going into R.id.default_view. The pivot bar navigator and "paneHostProvider" read that instance. NavigationContext holds the empty placeholder instead. That is why it and its readers can't see the panes that actually exist.

I could leave NavigationContext typed as PaneSelectionSource and feed it some adapter. It is simpler to make hzr the pane manager itself: a ViewModelOwner subclass with the same four constructor arguments. The module then builds an hzr for "viewModelOwnerProvider", and "fC" becomes an alias of that same binding, the way "paneHostProvider" reuses "pivotBarNavigatorProvider". An alias is the right choice here. Binding a second instance would bring back the split and give two owners pushing fragments into one container. For this, the "fC" entry has to move below the pane manager's construction so that the binding it reads already exists. The pivot bar's cast to ViewModelOwner still holds because hzr extends it. The non-FragmentActivity case still passes a null manager, as before.

The type change spreads to other files. NavigationContext's paneManager field and constructor parameter, and LayoutController's paneManager, become ViewModelOwner. The reader comments for "fC" and nos need updating. Anything else that treated "fC" as a PaneSelectionSource probably also needs a look. A test should pin down three things: "fC" and "viewModelOwnerProvider" return the identical object, NavigationContext receives that object, and the pivot bar navigator wraps that same object.